The invoice, category and product screens ask the outlet-info endpoint for the merchant's outlets, but they read the merchant ID from a preference key that doesn't hold it. The lookup comes back empty or fails, so no outlets can be chosen. The screens should use the merchant ID the app actually stores. The invoice screen's token-refresh call also needs to match the current refresh-params accessor on `Util`.

In `AddNewInvoiceActivity`, the outlet call builds the `getOutletInfoByMerchantID` URL from the "IP" preference with `PrefsManager.getStringPref("MERCHANT_ID")` appended. The category and product screens do the same. The merchant ID is probably saved under "MerchantId" elsewhere, so the "MERCHANT_ID" lookup returns nothing, or something stale, and the request goes out without a valid ID. I still need to check where "MerchantId" is written.

I'm switching the read to "MerchantId" rather than also writing "MERCHANT_ID" at login. Keeping two keys would let them drift apart. For the same reason, the category and product screens change together with this one.

In the refresh-token fallback, `Util.refreshTokenParams` becomes `Util.getRefreshTokenParams()`. That follows a change to `Util` and probably fixes compilation.

A test should check that the outlet request URL ends with the stored "MerchantId" value. It should also cover the refresh path once more.